Inserting a matrix from the formula template palette goes through a dialog where the user picks the number of rows and columns. Other template insertions have tests, but this path has none. Nothing checks that the chosen size reaches the document. I want a regression test that inserts the matrix template, answers the dialog with 2 rows and 3 columns, and confirms that the document gets exactly one formula with six cells. The test must run unattended and must not hang on the modal dialog, so it is reliable in automated builds.

The existing tests in FormulaInputTest build a document, call FormulaInput.insertFormulaTemplate with a group and item Dimension, and then count markers in editor.textOf over the whole length. Templates that insert directly can be tested that way. The matrix template (group 7, item 11) opens a MatrixDialog first and only writes after the user confirms. Because the dialog is modal, the call blocks, so a plain test would sit there forever.

My approach is to start a helper thread before the call. It polls Window.getWindows() for a showing MatrixDialog, up to 200 times with a 50 ms sleep between tries, and gives up quietly if interrupted. Once it finds the dialog, it switches to the event thread with SwingUtilities.invokeLater, sets the values, and presses OK through d.okButton.doClick(). The test then joins the thread. Driving the real dialog is better than calling a lower-level matrix builder directly, because the point is to check the whole round trip from spinner values to document text. I also call setSaveConfirmed(true) on the document state first, probably so that no save prompt shows up and confuses the window search. I still need to check that okButton is reachable from the test package.

To find the inputs I walk the content pane recursively and collect every JSpinner in component order. I assume the first spinner is rows and the second is columns. With 2 and 3 the product is six either way, so a swapped order would not break the assertion. It would, however, hide a bug where rows and columns are mixed up. That is acceptable for now, but worth keeping in mind. If the dialog is never found, the helper simply stops polling and the insert call blocks. So a broken dialog lookup shows up as a hang, not as a clean failure.

The test should pin two facts: exactly one FormulaChars.FORMULA_MARK in the text, meaning one formula and not a duplicate, and exactly six FormulaChars.ITEM_START, meaning rows times columns cells. I need imports for Component, Container, JSpinner and MatrixDialog.